In the authentication centre, the guide (purchase), online consultation and accompany-buy rows keep showing their arrow after verification has passed. The arrow should appear only while a step still needs action, and disappear once the server reports the step as passed, so that users can see which steps they have already completed.

Right now each of the three rows sets its status text, and then it hides the arrow only when getGuideVerifyStatus, getConsultVerifyStatus or getAccompanyVerifyStatus equals AppConfig.ENUM_VALUE_YES. These verify-status fields probably carry a status word such as "passed", not a yes/no enum. That would mean the comparison never matches, and the arrow stays visible for every state. The fix is to compare each status against the literal "passed". I'll keep the null-safe form with the constant first, so a missing status still shows the arrow. Other statuses, such as pending or failed, also leave the arrow visible, which fits because those rows still lead somewhere.

I should check how the status text above each check is worked out, to make sure "passed" is the exact value the server sends. A Robolectric test of this activity should set up a user with each step passed, then assert that the matching arrow is INVISIBLE. For a new user, it should assert that the arrows are visible and that each row still starts its activity.